The composable lambdas in ButtonLambdas, like many similar callbacks across the app, return their "no result" value through the unclear alias s4.m_2.a. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches standard Kotlin interop.

ButtonLambdas.d switches on its kind. Cases 0 to 3, plus the default branch (which also covers kind 4 and anything outside 0 to 3), each either run their content or call composer.R(). Every branch then returns s4.m_2.a. That name tells a reader nothing. Elsewhere, locals typed kotlin.Unit, such as in ComposableContent and LabelContent, are assigned from s4.m_2.a, so it is probably the Unit singleton under another name. I want each return to name kotlin.Unit.INSTANCE instead. Control flow and the values returned stay the same.

I could wrap the alias in a local constant, but that keeps the indirection. Naming Unit directly is clearer. The same replacement is needed in the other f5.a_2/c_2/e_2/f_2 implementations and in the functions.* callbacks, so no file keeps using the alias for Unit. s4.g_2 and other s4 types stay as they are. Before removing anything, I should check whether s4.m_2 is referenced anywhere beyond these returns. A test should assert that invoking each kind of ButtonLambdas, including an out-of-range kind, returns a value identical to kotlin.Unit.INSTANCE.